The full-screen video player has three small defects. When a new item starts, the local-cache state left over from the previous item carries into it. A mobile-data warning dialog that is still open when the screen is torn down stays up and leaks. Analytics extras have the course and lesson identifiers swapped, so reports attribute playback to the wrong course and lesson.

When an item begins playing, the code picks a url: the head url, or the item url once the head has played or when there is none. The usingLocalCache flag is never cleared there. A value set for an earlier item can therefore survive into the next one, and that item is probably treated as cached when it is not. I'll reset the flag to false at the point where url starts as null, before the branches that pick the source. Any branch that really uses a local file can then set it again. I still need to check that those branches do set it, so the reset does not hide a genuine cache hit.

In teardown, the network subscription is disposed and the player is stopped and released, but mobileDialog is left alone. I'll dismiss it when it is non-null and showing. I'll do this right after disposing the network listener, since no network callback can reopen it after that point. getExtras currently puts the item id under course_id and the presenter's current url under lesson_id, which is backwards. I'll swap the keys and update the comment to match. Tests should check the extras mapping, both with and without a current item, and that the dialog is closed on teardown.